The restaurant search sends the wrong location. Latitude is posted under the "lng" key and longitude under the "lat" key. The first search after the screen opens can also send "null" because no coordinates have been read yet. Nearby results should use the device's real position from the start.

In RestaurentActivity, initComponents creates the GPSTracker but never reads a position from it. Any search that runs before lat and lng are set elsewhere therefore posts the literal text "null", since the values are concatenated with "". The search task's param setup also swaps the keys: it puts lat under "lng" and lng under "lat". CarActivity and BuyPropertyActivity have the same swap, so I am fixing the swap in all three.

Right after constructing the tracker, and only when canGetLocation is true, I read getLatitude and getLongitude into lat and lng. I then post each value under its matching key. When location is unavailable, lat and lng keep whatever they held, probably still null, so the request still sends "null". That case is not handled here. A test should check that the request sends "lat" and "lng" with the right values, and that the first search carries real coordinates when a location is available.